RPMRequest.execute carries leftover clutter. It declares a response variable pre-set to null, stores the raw HTTP result under the awkward name response2, then copies the parsed value across before returning it. Tidy this so the method reads plainly, without changing what it sends or returns.

Today execute stores the service, calls addRequestParams, and builds the URL by appending getUrlPath to service.getBaseUrl(). It then calls doHttpRequest with that URL plus the request type, headers, params and isJson. The raw string lands in response2. That string goes through parseResults into a typed response that was declared null up front, and only then is it returned. The null placeholder and the second variable add nothing. I keep the raw string in one local named response and return parseResults of it directly. The generic T is still inferred from the return type. The order of side effects stays as it is: service is assigned, then addRequestParams runs, then the request goes out.

The same kind of tidy-up happens in neighbouring files. Examples are redundant casts on iterator results, a stray double semicolon, and a catch block that only rethrows. Behaviour should be identical, so any existing request tests should pass untouched. A quick test could still check that parseResults receives exactly the string doHttpRequest returns.